When several analysis workers run at once, one can take the last queued file between another worker's size check and its removal of the head of the list. The losing worker then fails on an empty list. It should instead stop quietly when nothing is left to process.

The worker loop checks its stop conditions and then calls totalFiles.remove(0) inside the same try block that hashes and uploads the file. Workers run in parallel, so between the size check and the remove another worker can empty the list. The remove then throws IndexOutOfBoundsException. That exception lands in the general per-file handling, which is meant for real file failures, and the loop probably keeps spinning or logs misleading errors. An empty list here is not a file error. It simply means the work is done.

I'll declare filepath before the existing try block and take the element in its own try. There I catch IndexOutOfBoundsException and break out of the loop. The file handling then goes in a second try, so its error path stays as it is. I could lock around the check-and-remove, but whether totalFiles is a synchronized list still needs a look. Catching the exception covers the race without adding lock contention. A test should start several workers on a short list and confirm that each file is processed once and no worker reports an error when the list runs out.